The gallery detail screen leaks resources and compares strings by identity. When copying a photo to shared storage fails partway, a truncated file stays on disk. The asset stream handed to the wallpaper manager is never closed, and neither is the cursor used to look up the image in MediaStore. The check for an empty photo filename uses reference equality, so an empty entry can slip through. These should be fixed so that failed copies leave no partial file, streams and cursors get released, and empty filenames are reliably detected.

In this content activity the export path copies an asset into an output file and sends a scan broadcast. If an IOException is thrown, it only prints the stack trace and still returns exportedUri, so a half-written outputFile can stay behind. Later code that checks whether the file exists could then pick it up. I want to delete outputFile in that catch. I will still return the URI, because the callers probably already cope with a missing file. The sibling gallery classes get the same treatment with their own file variables, so they stay consistent.

The wallpaper paths open an asset stream and pass it to wallpaperManager.setStream, but nothing ever closes that stream. I could move to try-with-resources. Instead I'll wrap the call in try/finally that closes the stream. That keeps the existing outer try/catch and the analytics calls after it untouched. It also fits the style used in the other gallery files. The imageCursor from the MediaStore query is also never closed. I'll close it right after the lookup-or-insert block, before the intent is built, and guard against null because the query can return null.

The photo path check uses filename != "", which compares references. Entries from getStringArray aren't guaranteed to be the interned literal, so an empty entry may not match. Writing "".equals(filename) is null-safe and compares content. The other gallery classes have the same pattern and need the same fix, and any comment that describes the failed-copy behaviour should be updated to match. A test should check three things: an empty array entry yields no asset path, a simulated copy failure leaves no file at the destination, and the wallpaper stream is closed even when setStream throws.